In ItemClickListener.onClick, the broadcast Intent is held in a variable named rdp. The name is unclear and says nothing about what the variable is. It should get a plain, descriptive name so the click handler reads clearly. The broadcast it sends must not change.

Right now onClick builds an Intent with the action "broadcast.place_auto_complete_adapter_item_selected". It puts the extras "itemPosition" and "viewType" on it and sends it through adapter.context.sendBroadcast. The local variable holding it is called rdp. It is unclear what that stands for, and it gives a reader nothing. Since the method builds a single Intent, I'll just call it intent. A longer name like selectionBroadcast is possible, but the short one is enough in a method this small. This matches the other renames I'm making across the adapters, such as estimatedCost to limitText, state to stepType, and pPicker to picker.

This is purely a rename inside the method. The action string, the extra keys and values, and the sendBroadcast call all stay as they are. The existing comment about the position being captured at bind time still applies unchanged. A test should check that a click still broadcasts that action with the same itemPosition and viewType extras.